After a configuration change such as a rotation, the enterprise straight screen is rebuilt and its tab pages are restored by the system. The second tab then loads as if it were the first. It stops asking for the problem list and shows the ordinary slogan list instead. The second tab should keep asking for problems however the screen was recreated, so users see the right data after rotating.

EnterpriseSloganFragment keeps summaryMode as a plain Kotlin property. Its doc comment says the property is set only through createInstance and is fed into the request model on every load. When the activity is recreated, the ViewPager's fragments are restored through their no-argument constructor, and createInstance never runs for them. A restored fragment therefore comes back with summaryMode at its default of false. I expect that flag is what puts "hasProblem":true into the request body for the second tab, so the restored second tab quietly sends the wrong query.

The usual Android fix is to store the value in the fragment's arguments Bundle, because the system saves and restores arguments with the fragment. I'll back summaryMode with a getter and setter over arguments under the key "summary_mode", and read false when there are no arguments. That keeps the property's name and type, so createInstance and the request building probably need no changes, though I'll check createInstance doesn't set other arguments that a fresh Bundle in the setter would overwrite. I'll also update the doc comment. For the test, I'll build EnterpriseStraightActivity with Robolectric, let the first load run, queue empty sloganOutList answers, call recreate, switch the ViewPager to index 1, and assert that one of the next two request bodies contains "hasProblem":true. I'll read both bodies because the order of the requests after recreation isn't guaranteed.